On the label card, tapping download (and probably share) asks for storage permission, but when the user allows it nothing happens; they have to tap again to get the file saved. Once permission is allowed, the pending save should go ahead by itself and show "保存成功". If the user denies it, nothing should be saved and no toast shown.

The existing card test clicks iv_down, sees no toast and no saved file, then grants the storage permissions directly on the shadow application and clicks again. That route never delivers a permission result to the activity, so it hides the real problem. The app probably fires the permission request and drops the tapped action, with nothing run when the grant comes back. I want the save to wait for the user's answer and run on a grant. That is better than telling people to tap again, and it is the behaviour the journal picker is being given too.

For the test I'll drive the real request/result round trip with the shared answerPermissions helper in AppTestBase. It checks that the next started activity is the permission request and feeds back granted or denied results. Denying must leave no toast and zero saved files. A second tap must not save anything before it is answered. Allowing must then produce the toast and one non-empty file. The test is renamed to reflect this, and the RuntimeEnvironment import goes.